Videos that came from the server, which were never recorded on this device, can show up as pending uploads. This affects the user's pending-messages list, the failed-upload notifications and the pending-loops query. It gets worse now that a finished upload's local row is replaced by the server's copy. Users may then see a video they already posted as still waiting, or offered for retry. Only videos recorded on this device, which have a local file path and are not yet uploaded, should ever count as pending. The same should apply to loops.

Right now a video is pending whenever its video_upload_status is not 3. getPendingMessages and getPendingMessagesForNotifications filter only on that, plus the owner or retry condition and, for notifications, the exclusion of paths found in loop_master. PENDING_LOOP matches any loop whose local_video_path appears among the local paths of non-uploaded loop_video rows. Nothing checks whether the row has a local file at all. Server copies are stored in the same table. After an upload, VideoAPIManager will give the local row the server's id and then call insertLoopVideo with the server message so it replaces the row. That copy probably carries an empty local path and may not carry status 3, so it would be read back as pending. Because its path is the empty string, PENDING_LOOP would also match every loop row whose local_video_path is empty.

The rule I want is that only a locally recorded video can be pending. I will put it in one place: a PENDING_VIDEO condition of local_video_path != '' together with the status check. All three queries then share it instead of each repeating the status test. PENDING_LOOP also needs its own local_video_path != '' on the loop_master side, so an empty loop path cannot match anything in the subquery. I could instead force status 3 onto server copies when they are inserted. But that depends on every insert path getting it right, and it would not fix rows already stored. I will also update the class comment, since it currently defines pending by status alone.

Edge cases: rows with a NULL local path are excluded by != '' too, since the comparison is not true. That fits, but it is worth confirming the insert code writes '' or NULL consistently. A test should insert a server copy with an empty path and a non-uploaded status, and assert that it is missing from getPendingMessages and the notification list, and that a loop with an empty path is not returned by the pending-loops query. It should also check that a real local unuploaded video still appears in all three.